In DashboardInfoFragment, the resource summary keeps a running total whose name says it is a plan total. In fact it adds up each row's previous-day actual, and the Total row shows it in the previous-day actual column. A comment has to explain this mismatch. Separately, getWBSString builds an empty list, throws it away at once, and then loops over a variable called only "test". Please make these names say what the values are, so that readers are not misled, without changing what the dashboard shows or what string getWBSString returns.

Right now the resource loop declares totalResPlan beside totalToDayActual. For each resource it adds Double.parseDouble(resource.getLastDayActual()) to it. After the loop it formats the value with the "#.##" DecimalFormat and sets it on the Total row's lastDayActual view. Nothing about it relates to a plan. The only plan-like value in the loop is planQty, which comes from getAvgActual() and is never added to this total. The name is simply wrong, and a comment currently has to warn the reader. Renaming it to totalLastDayActual makes the name match what it holds and its column. The comment can then just describe the total without apologising for the name. I am not adding a real plan total, because the Total row has no plan column to fill and that would change behaviour.

getWBSString has a similar problem. It creates a new ArrayList, replaces it right away with selectedList, and names the result "test". Assigning selectedList straight to a variable named selectedEntries removes the wasted allocation and gives the variable a meaningful name. It still refers to the same list, not a copy. The original also did not copy, so aliasing behaviour stays the same. The comma joining of getId() values is untouched.

Both renames are local, so no other code needs to change. The lastDayActual name in the loop and the one after it are separate views, and I leave them as they are. A test, if one is added, should check that the Total row still shows the formatted sum of the previous-day actuals, for example 12.5 and 3.256 giving "15.76". It should also check that getWBSString still returns the selected IDs in order, separated by commas, with no leading comma.